The video cache and download code in app.media.sync does not use ExoPlayer's own types. It imports look-alike classes from loose packages such as db, eviction, offline and util: a DatabaseProvider, a NoOpCacheEvictor, ActionFileUpgradeUtil, DownloadStatus2, AppLog and BytesUtil. Because of this, getDownloads() hands callers a type the player classes cannot use directly. The user-agent and logging helpers also sit apart from the player library. The cache, download and player code should all speak the library's types, so that download lists, evictors and database providers pass between them without any translation.

VideoCacheUtil builds process-wide singletons that synchronize on the class. It sets up a DefaultHttpDataSource factory whose user agent comes from BytesUtil.getUserAgent, with JWT and auth headers attached once. It upgrades a legacy action file through offline.ActionFileUpgradeUtil and only logs a failed upgrade through AppLog, after which the download manager is still built. It also exposes getDownloads(), which returns List<DownloadStatus2> and is null until initDownloadManager has run. The database provider and the no-op evictor come from the db and eviction packages. All of these have direct counterparts in com.google.android.exoplayer2, and the cache and data source classes already used here are exoplayer2 types, so the mismatch sits only at the edges.

I will point each import at the library class instead: database.DatabaseProvider and ExoDatabaseProvider, offline.ActionFileUpgradeUtil and Download, upstream.cache.NoOpCacheEvictor, util.Log and util.Util. I prefer this to keeping the wrappers and converting at the call sites, because conversion code would have to copy state fields by hand and could drift. The one signature change is that getDownloads() now returns List<Download>. Its null-before-init behaviour and the class-level synchronization stay as they are. The builder calls with short names like .e(...) and .m(...) are unclear to me, but they are unaffected and I leave them alone.

The same move has to happen in the files around this one. LegacyVideoCacheManager uses the crypto sinks and sources, the evictors and the bandwidth meter. The video fragments read download status and parse JSON. Every caller of getDownloads must be updated to the Download type, and I still need to search for any that remain. A test should check three things. First, getDownloads() is null before init and a list of Download after it. Second, the user-agent string is built from the package name as before. Third, an IOException during the action-file upgrade is logged without stopping the download manager from being created.